On the all-divisions screen, the loading dialog can get stuck. If the server answers with an "error" status, sends JSON that cannot be parsed, or the request fails at the network level, the spinner stays up and the user cannot get past it. When the screen resumes while the dialog is still showing, it tries to show the dialog again. While a reload runs, the list briefly keeps showing stale or duplicated rows. The request logging also prints the Authorization header value. It should log only which header names are sent, not their values.

In onResume the fragment clears companyItems, builds the URL, shows progressDialog and fires a Volley StringRequest. The only place that dismisses the dialog is the success branch, after the items are rebuilt and adapter.notifyDataSetChanged() runs. The comment there admits this: an "error" status, a JSONException, or onErrorResponse all leave the dialog up. That is the stuck spinner. progressDialog.show is also called unconditionally. If onResume fires again while a previous load's dialog is still attached, it calls show on a fragment that is already added, which likely throws or misbehaves.

I'll add a dismiss on each failure path: the error-status branch, the JSONException catch, and onErrorResponse. I'd rather not restructure into a single finally, because the listener and the error listener are separate callbacks. A dismiss in each is the smallest clear fix. I'll guard the show with progressDialog.isAdded(). After clearing companyItems I'll notify the adapter right away, so the RecyclerView doesn't hold positions for items that no longer exist until the response arrives. In the success branch I'll clear companyItems again before refilling. If two requests overlap, for example after a quick pause and resume, the second response would otherwise append to the first's rows. The getHeaders log will print params.keySet() instead of the whole map, so the token value never reaches logcat.

One edge case: a response can arrive after the fragment is detached, and dismissing then could be a problem. That needs a separate look. A test should check four things. The dialog is gone after an error status, a malformed body, and a Volley error. Resuming twice doesn't crash and doesn't duplicate rows. The header log contains no token value.